The pager adapter still uses the old PDF core and slider listener names. The page-rendering call on the PDF core now needs to be `renderPage`, and the slider's progress callback `onProgressChanged`, and the adapter must be updated to match them so the project builds and behaves as before.

In the adapter's background task, after a bitmap is prepared, the code calls `mPDFCore.drawPage(index, bitmap, width, height, 0, 0, width, height)`. In the vertical mode, it attaches an anonymous `PdfViewSlider.ProgressListener` whose `onProgress(progress, max)` scrolls `scrollViewExtend` to a proportional offset of `topRegion` and forwards the call to the adapter's own `progressListener`. The core's method is being renamed to `renderPage` and the listener callback to `onProgressChanged`, so these call sites would no longer compile or override.

I keep the argument lists and the scroll math exactly as they are and only switch the names, including the forwarded call on `progressListener`. That field probably has the same listener type, but I still need to confirm. Other implementers and callers of the listener and the core method elsewhere need a look as well. A test should check that moving the slider still scrolls to `progress/max * topRegion` and still reaches the outer listener.